Local broadcasts go out through a project-specific `max.Broadcaster` wrapper. Its send method has several names: `send`, `sendIntent`, `broadcast` and `sendBroadcast`. We want every in-app broadcast, including the network receiver's persistent-notification update, sent through AndroidX `LocalBroadcastManager`. That gives one consistent, standard API.

In `NetworkBroadcastReceiver`, the connectivity branch calls `broadcaster.send(...)` with the `PERSISTENT_NOTIF_BROADCAST` intent so the persistent notification refreshes on each change. The `broadcaster` here is the `max.Broadcaster` wrapper. Other callers use `sendIntent`, `broadcast` or `sendBroadcast` on the same kind of object, so the API is inconsistent. Because receivers are registered elsewhere, the intents should probably all go through one local bus.

I am aliasing the import to `LocalBroadcastManager as Broadcaster` rather than renaming every use, so the field type and the injection site stay untouched in this file. The only call to change is `send`, which becomes `sendBroadcast`. The DI module also needs to provide `LocalBroadcastManager`, and that still needs checking. The receivers for this action have to register with the same `LocalBroadcastManager`, or the notification stops updating. A test should confirm that a connectivity change delivers `PERSISTENT_NOTIF_BROADCAST` to a local receiver, and that the Wi-Fi-only reporting path still sends no notification broadcast.